SrcCalcContext holds a bill entity id that the calculation steps never use; they work on the project's purchase-list rows no matter which bill started them. This field misleads readers into thinking steps vary by entity. The context should carry only project, outcome, result option and rows.

SrcCalcContext has an entityId field with a getter and setter. SrcCalcHelper.createContext fills it from its entityId argument, but nothing I know of reads getEntityId back. The steps act on the project's purchase-list rows, so the field only suggests, wrongly, that a step's behaviour depends on the bill entity. I will drop the field and both accessors, and make the class comment say the context is about the project. In createContext I will stop calling setEntityId and note that steps work on the project's rows whatever the bill entity.

I am keeping the entityId parameter on createContext rather than changing the signature, so callers elsewhere need no edits. Before deleting the getter I still need to search the whole project, subclasses and plugins included, for getEntityId calls on this class. The compiler will then catch any I missed. There is no runtime behaviour to test beyond the build succeeding and the calculation steps giving the same results for the same project.